The shared mission setting panel (the header with the master switch, its row background, the settings list and the "off" message) has to keep working with the reactive view-binding helpers now used across the mission screen. Those helpers are moving to backpressure-aware streams, and this helper still hands them plain observables, so it no longer lines up with the other mission buttons. The panel should keep its behaviour: toggling a setting restyles the row and shows or hides the list and the message. When updates arrive quickly, only the newest state matters.

Today the helper takes `setting`, an Observable<Boolean>, and maps it three ways. The first map picks `round_rect_top_red` or `round_rect_top_disabled` for the `master_switch_row` background. The second shows the `recycler_view` when the setting is on. The third shows the message view only while the setting is off. Each mapped Observable goes straight into `ViewProperties.bindBackgroundResourceProperty` or `ViewProperties.bindVisibilityProperty`. The reactive helpers used by the mission screen are probably being changed to take Flowable, which would explain why the music and journey buttons already call `toFlowable(BackpressureStrategy.LATEST)`. So these calls need to supply Flowables.

I'll keep `setting` as an Observable in the signature and convert at each binding site with `toFlowable(BackpressureStrategy.LATEST)`, then apply the existing map. Changing the parameter type would push the change out to every caller, such as the journey helper. LATEST is right here because a background or visibility is pure state: if the UI falls behind, only the current value matters, and buffering stale toggles gains nothing. It also matches what the neighbouring button models already do. `CompoundButtonProperties.bindCheckedProperty` still receives `setting` directly. I need to check whether it still accepts an Observable or also needs converting.

The initial `visibility` assignments from `initialSettingValue` stay as they are, so the first frame is correct before any emission arrives. A test should flip the setting and confirm three things: the row background switches between the red and disabled drawables, the list toggles between VISIBLE and GONE, and the message always shows the opposite state. It should also confirm that a quick burst of toggles leaves the views matching the last value.